The video message row's thumbnail goes through our own ViewUtils.with image-loading wrapper, but sibling chat view holders and other screens load images through Glide. Thumbnails in this row should load the same way as everywhere else, so the whole chat uses one consistent image pipeline.

In VideoMessageViewHolder2, the thumbnail into binding.ivThumbnail is loaded with ViewUtils.with(view2.getContext()).load(videoMessage.getThumbNail()).into(...). The matching holders (VideoMessageViewHolder, ImageMessageViewHolder, TextIncomingViewHolder, JinGroupModel) are all being moved onto Glide.with(...).load(...).into(...). Leaving this one on ViewUtils would keep a second loading path for the same kind of content. I could change ViewUtils.with to delegate internally, but the other holders call Glide directly, so doing the same here is simpler and matches them. The call shape is identical, so it is a one-line swap plus a com.bumptech.glide.Glide import.

The context still comes from binding.root, so lifecycle binding stays as it is now. I should check whether ViewUtils is still used elsewhere in this class before touching its import. A test should confirm that binding a VideoMessage still puts its getThumbNail() URL into ivThumbnail and still sets the duration text.